The shared base class that every screen extends is named `oo1`, which says nothing about what it is. Anyone reading an activity declaration can't tell it's the common base. Give it a descriptive name so the activities that extend it read clearly, with no change in behavior.

Today OfflineActivity extends `oo1` from com.instabug.apm and also implements ComponentProvider<OfflineAppMainComponent>. `oo1` is an abstract AppCompatActivity subclass. It holds the shared progress dialog binding, the dialog itself and a locale field defaulting to "bn". Many activities extend it: Referral, SrDashboard, ChooseLocation, ListRetailers, Ratings, Registration, Profile, ShopImage, Nps and more. Why it carries this short, unclear name isn't evident. The name is the only problem.

I'll rename the class to BaseActivity in the same package and leave its body alone. Then I'll update every import and every supertype reference, in both the Kotlin and the Java activities. A typealias or a thin subclass would leave two names for one thing, so I'm not doing that. Manifest entries and reflection shouldn't reference it because it is abstract, but that's worth a grep. No class keeps the old name, so any missed reference fails at compile time. A full build is the test that matters.